Several test classes repeat the same reflection to reach into the stub server. They pull out its private state to hold its lock or to read a customer record by phone number. The copies differ and are hard to read. Tests should have one shared, readable way to do this.

Today each test digs into the server by reflection on its own. Some tests lock the state object so the server's replies wait until the screen has drawn. They reach it through the private "st" field, sometimes via server.javaClass and sometimes via StubServer::class.java. Others also call the private byPhone method on that state and cast the result to a Gson JsonObject to read or change a customer's "feedback" or "activity" array. Every copy carries the same accessibility calls, and several files import StubServer or JsonObject only for this.

I'll move both lookups into AppTestSupport, since every one of these tests derives from it, directly or through MainScreenTestSupport. I'll make the state a getter rather than a cached value. The server is created in startServer, so a property read too early would fail, and fetching it each time always gives the live object. The customer helper reuses that getter and returns a JsonObject. I'll leave nowIso as local reflection in the CTA redirector test because only one place uses it. Afterwards I'll drop the unused StubServer and JsonObject imports in the test files. The existing tests cover the change: they should pass as before and still lock the same object.